The binding classes in this project look up child views through an in-house helper, and each file calls it differently. This one calls ViewFinder.find(id, rootView). Others call ViewFinder.findViewById or ViewFinder.findChildViewById, and one calls ViewFinder.findView without a cast. That leaves several near-identical entry points with reversed argument order, all of which have to be maintained. The bindings should use the standard child-view lookup from the AndroidX viewbinding library with a consistent argument order. The missing-view and cast behaviour each binding documents must stay exactly as it is.

Today LiveCreateLiveRecordFragmentBinding's bind method imports unnamed.ViewFinder and calls ViewFinder.find(R.id.x, rootView) for each of its eight looked-up children: dataPreviewTip, ivIcon, liveRecordFormContainer, moreRecord, recentLiveTip, recentRecordContainer, timeSelectContainer and timeTxt. The calls sit in nested null checks inside a missingId block. Before each lookup the code assigns id, so the missing-view path can report which id was absent. swipeRefresh is not looked up. It is rootView cast to SwipeRefreshLayout, and the comment notes that a wrong root type throws ClassCastException only after six lookups have succeeded.

The problem is not this file alone. Across the bindings the same helper appears as find, findViewById, findChildViewById and findView, all taking (id, root). Several spellings of one operation make the code harder to read and keep a private utility alive for something AndroidX viewbinding already provides: ViewBindings.findChildViewById(rootView, id). I want every binding on that single call. The argument order flips to root first, then id.

I'm swapping the import and each call in place and nothing else. I considered collapsing the nesting into the flat break-missingId style the sibling bindings use. I'm leaving it, because the nesting order is what fixes which id gets reported and when the swipeRefresh cast runs. Changing it would alter behaviour the comments describe. The explicit casts stay, since findChildViewById is generic but the existing casts are harmless and keep the ClassCastException point where the comments say it is. I'm keeping R.id constants inline rather than passing id, to match the existing calls here. In this file, each id assignment and its lookup use the same constant, so the reported id and the queried id still agree.

The edge case to watch is whether the old helper differed from the AndroidX one, for example by matching the root itself or searching differently. findChildViewById searches only the root's descendants. Since swipeRefresh is never looked up, that is probably fine here, but I still need to check how ViewFinder was implemented. The other bindings, such as ItemRealtimeEntranceBinding, LiveProductFragmentSelectListBinding, ItemDrawerMenuGroupBinding, Mc2MessageItemChannelBinding and LoginChangeAccountItemBinding, get the same import and call swap. After that I have to check that no caller of unnamed.ViewFinder remains before deciding whether to delete it. The module also needs the viewbinding artifact that supplies ViewBindings on its classpath, which still needs a look.

A test should inflate the layout and confirm all nine fields are bound, with swipeRefresh being the same object as the root. It should then remove one child and confirm the NullPointerException message names that child's resource id. A last case should give a root that is not a SwipeRefreshLayout and confirm it still fails with ClassCastException, not the missing-id error.